The game scene keeps its pool table simulation in a public field called `slingshot`. The name has nothing to do with what the object is: it is a `TableSimulation` holding the balls, match state, aim angle and scaling for the billiards table. Anyone reading the scene, the touch handlers or the tests trips over it and has to work out what a "slingshot" is. The field should carry a name that says it is the table, and every user of it, including tests that reach it by reflection, should keep working.

Right now `GameScene` builds a `TableSimulation`, gives it offsets of -27 and 1 and a size of 669 by 369, adds it to `gamePanel`, and stores it in the public field `slingshot`. Nearly everything the scene does goes through that field. It reads `matchState` for the phase, current player, scores, winner, time left and pending turn. It uses `balls`, `scaleX`, `scaleY`, `offsetX` and `offsetY` to turn table coordinates into screen positions for the aim pointer, the placement marks and the flying bonus ball. It calls `layoutTable`, `resetPositions`, `updateAim`, `cueClearance`, `strike`, `bind` and `initialize`. The name `slingshot` describes none of this, and comments nearby already speak of the "table" and the "cue ball". The mismatch is only in naming.

The fix is a plain rename of the field to `table`. That is also the name the other code already reaches for: `PullTouchHandler` assigns `scene.slingshot` to a local called `table`, and the test helper that fetches it is a method named `table()`. I am not introducing an accessor or making the field private. The field is public and read from other classes, and changing its visibility or adding a getter would widen the change beyond what is asked. A straight rename keeps behaviour identical.

Inside the scene the rename touches every place the field appears. That includes the constructor setup, `onSizeChanged`, the callback cases that submit and record `scores[0]`, `addBall`, the long update method with its phase 1, 3 and 4 branches, `setLevel` (where `bind` and `initialize` run), touch handling, `pause`, `updateAim` and `fire`. Some uses are written `this.slingshot` and others plain `slingshot`, so I have to catch both forms. In `updateAim` there is a local named `lightweight` for the cue ball. It is odd, but it does not clash, so I leave it alone.

Outside the scene, `PullTouchHandler` reads the field in `onMove` and `onRelease`, so both reads need the new name. The local variable there is already called `table`, so the code reads naturally afterwards. The compiler will flag any direct reference I miss.

The risky part is reflection. `GameJobsTest` looks the field up by the string "slingshot" through `getDeclaredField`. Nothing checks that string at compile time; a missed one would only fail when the test runs, with `NoSuchFieldException`. So that string must become "table". I should also search the project for any other string-based or reflective access to the old name. That includes other tests and anything else that names fields by string; I have not confirmed there are none.

For testing, the existing reflective helper is the real check. If it resolves `GameScene`'s `table` field and returns the `TableSimulation` that `Main`'s `gameScene` is actually using, the tests that end games through it keep passing, and that confirms the rename reached the reflective path. Beyond that, a clean compile of the scene and the touch handler shows the direct references are consistent. Game behaviour itself should not change at all, since only the field's name differs.